The strategy bus code, and its sibling bus classes, still build requests and post results through the old standalone bus and event packages. That is a single-cmd BusRequest with put, a separate BusBatchRequest for multi-cmd calls, and EventDispatcher for posting. These should move onto the app's own request and event layer, so that one request type covers both single and batched cmds. Callers then use one consistent way of adding params and posting results. The behaviour of each call stays as it is: the same cmds, params and posted tags.

Right now StrategyBus builds its collect request with BusBatchRequest. It calls addList for 13102 with a type from BusRequest.parameterized, puts page 1 and pagesize 200 through putParam, and adds 10914 with a TypeToken list type. The favor request uses the single-cmd BusRequest(10910) with put. Results go out through EventDispatcher.post. The comment request declares its builder as ApiRequest.Builder, yet RequestBuilder.newBuilder() now hands back a RequestBuilder.ParamsBuilder. So the declared type has to change to match. AppInfoBus has the same pattern of EventDispatcher calls and ApiRequest.Builder locals.

The app-side BusRequest in app.bus covers both cases. Its no-arg constructor plus add(cmd, type) and addParam(cmd, key, value) can stand in for the batch class. Its BusRequest(cmd) plus addParam(key, value) covers the single-cmd form. So I drop BusBatchRequest rather than keep a second wrapper around. EventBus.post takes the same tag-plus-args calls as EventDispatcher.

The 13102 type comes from PageResult.parameterizedType(PageResult.class, AppInfo.class), mirroring the old parameterized call. I'm not using setResultClass, because that applies to the main cmd, and the no-arg request has none (cmd stays -1). ResultNotifier still comes from the old bus package for now.

Edge cases are the favor mapping and a null id. The null-id rule must survive the switch: a null id still becomes "", and state true sends 0. A test should check that the collect request carries both 13102, with page 1 and pagesize 200, and 10914 in one call. It should also check that the posted tags and payloads are the same for success and failure. Other callers of the old classes still need a look.